The PCM file writer takes a parameter and keeps a field named `biteFormat`. The name is misspelled and does not say what the value means. The value is the number of bytes per sample, and the filename suffix writes it out as bits. Anyone calling the four-argument constructor has to read the inline comment to learn what to pass. Please rename it so the name itself says "bytes per sample". Behaviour, filenames and the constructor's argument order should stay exactly as they are.

Right now `PCMFileWriter` keeps `filename`, `sampleRate`, `channels` and `biteFormat` as fields. The four-argument constructor and `createFileToSDCard` both take a `biteFormat` argument. When `sampleRate`, `channels` and `biteFormat` are all nonzero, the filename gets a suffix like "mic-48000-2-16.pcm", built from `biteFormat * 8`. So the value is clearly bytes per sample, and the comment has to explain that because the name doesn't. The method that deletes an existing file and calls `createFileToSDCard` again also passes the stored field back in.

I'll rename it to `bytesPerSample` everywhere it appears: the field, the constructor parameter, the private method parameter, the re-create path, the nonzero check and the `* 8` suffix. With the name doing the work, the comment gets shorter, and "written as bits" is all that still needs saying. I'm not switching to a bits-per-sample value or an encoding enum. That would change what callers pass in, and the rename is supposed to leave the contract alone. Java parameter names don't affect call sites, so positional callers keep working.

Nothing outside this class should break, since the field is private. I still need to grep for any other references or reflective access to `biteFormat`, which probably don't exist. Behaviour doesn't change: the single-argument constructor still passes zeros and gets a plain ".pcm" name. A test should check that ("mic", 48000, 2, 2) still produces "mic-48000-2-16.pcm", and that a zero in any of the three values drops the suffix.